The JSON adapters for our shelf, book and tag models route their serialization through helper calls like writeIntAndName and writeIntAndEndObject. These hide the key writes and the closing of the object, and the toString methods rely on hand-counted string lengths. That makes the adapters hard to read and easy to break when fields are reordered or models are renamed. We want every adapter to be plain and self-explanatory, with the same JSON output as today.

In ShelfGradeBookModelJsonAdapter.toJson, some helper calls write an int value and then the name of the next field. WelvaNoHelpers.writeIntAndName is used for book_id→book_name and section_id→book_cover. WelvaNoHelpers.writeIntAndEndObject writes group_id and closes the object. The comments exist only to warn that keys, values and the closing of the object are split across calls, or to explain the hard-coded length. toString passes a hard-coded 41 together with "GeneratedJsonAdapter(ShelfGradeBookModel)" to buildCheckedString, so renaming the model means recounting the length. I am replacing each helper with what it presumably does: intAdapter.toJson followed by writer.name(...), or by writer.endObject(). toString becomes a plain literal. I am not adding new, differently named wrappers, because any wrapper keeps the key hidden. The same reasoning applies to CostBookModel, TopicBookModel, TagItemModel, VipPreemptInfoModel and FreeExchangeModel, where writeNamedValue, writeIntValue and writeIntAndEndObject get the same treatment.

The risk is doing this mechanically without checking what the helpers actually do. I need to confirm that writeIntAndEndObject and writeIntValue really call endObject, because otherwise the output would gain or lose a closing brace. The now-outdated comments around these calls still need a look. ObjectUtils.writeLongAndName in the VIP adapter is left as it is. Tests should serialize a sample of each model and compare the output with the current JSON, checking key order and a balanced object. They should also assert that each toString returns exactly its literal.